When a bank administrator opens "Accounts of the customers' users", picks a customer such as LYONTEX, modifies one of its users' accounts and saves, the portlet behaves as if no company was sent, so the assignment is not saved. Saving should record the accounts, and the user's Display should show them ticked. A company that is not a customer of the bank should still be refused with the usual message.

The maker save, the following maker step and the tnxid-based step all read the company with the literal parameter name "COMPANY". Each then refuses the request when loginName or companyName is null. The Modify form, however, carries the company as a field named "company" in lower case, and the screen URL passes it as "company=" too. Parameter lookup is probably case-sensitive, so companyName comes back null and every save is refused. The fix is to read the same name the rest of the portlet uses. Other code in the class appears to rely on a COMPANY constant, so I will use that constant in all three places rather than lower-casing the literal. That way the portlet cannot drift from itself again. I still need to confirm the constant's value matches the form field.

The null check itself stays as it is. A missing company should still be refused. The check that the company really is a customer of the bank sits later in each method and still needs a look.

A test should log in as the bank ADMIN and open LYONTEX's TREASURY user. It should tick an account with its statements and save, then check that the Display shows that checkbox checked. Posting the same save with a company that is no customer of the bank, such as UOBS, should return the FEATURES_IDENTIFY_KO text.